The invite prompt logic doesn't build. Its daily-reset call and its state-reset code don't line up with the shared reset helper or the prefs API. Invite counters should reset daily in the same way the reward flow already does.

ShouldShowInvite's init calls resetIfNeeds with named arguments lastSavedResetDate, resetState and currentDate. The helper's parameters are now, reset, lastInviteDate and resetDate, so none of those names resolve. The helper is also private to the reward use case's file, so this class can't reach it. I'll make resetIfNeeds and shouldShow internal and share them, rather than copying the logic. Then I'll rename the arguments to match. Keeping them named means argument order doesn't matter. The reset still fires only when neither last_invite_date nor reset_invite_date falls on today, as f.D decides.

resetState assigns p.resetInviteDate and p.inviteSkipCount as properties. The reward side uses setter calls like setResetDate, so I'll switch to setResetInviteDate and setInviteSkipCount. I still need to check that those setters exist on the prefs type. A test should pin down three things: a reset when both stored dates are from an earlier day, no reset when either date is today, and after a reset, messageCount and the skip count at zero with inviteSkipped false.